When I open an overweight order issue, the detail screen never shows the overweight explanation. The text with the tracking code, the extra weight against the total weight, and the surcharge stays empty. Users need this message before they accept the surcharge.

In OrderIssuesDetailFragment, the overweight branch builds a message string from R.string.issues_overweight_message in both branches of the conditional. One variant joins the weights with " on " and the other with " bone ". Each message gets the tracking code, the formatted over and total weights, and the formatted pvk with the currency symbol. Each string is declared as a local inside its branch and then dropped. Nothing ever hands it to overWeightMessageView, so the view keeps whatever the layout gives it.

Because each message is scoped to its branch, the simplest fix is to call overWeightMessageView.setText(Html.fromHtml(message)) at the end of each branch. Hoisting the variable out of the branches would also work, but setting it inside each branch keeps the shape as it is. I use Html.fromHtml because the string resource probably carries markup. A test should open an overweight issue from the drawer in both cases and check that the view's text includes the tracking code and the weights.